Compiled Layout code in the app needs the materializer of a Compose UI modifier to apply that modifier to a newly created layout node. Nothing provides it yet, so those layout call sites have no way to materialize their modifiers. A static accessor is wanted that accepts a possibly null modifier and hands back something Java-side code can invoke.

Today the holder object F_2 in package Sf has only small helpers like h, which rethrows a Result's failure. Other holders are taking on the compiled steps of Layout: a Java helper invokes a Function3 "materialized" with the updater, composer and changed flag before opening the content group. Something has to produce that Function3 from a Modifier. Compose UI's materializerOf is not public to outside callers, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than reaching it by reflection. That keeps the call checked at compile time.

The materializer's declared type is a composable lambda over SkippableUpdater, which Java cannot name cleanly. So I cast it through Any to a raw Function3 of Any?, under UNCHECKED_CAST. A null modifier falls back to the empty Modifier companion, the same as the I_2 and Y_2 holders do. A test should confirm that a null argument gives a materializer for the empty Modifier and that invoking the result on a fresh node applies the modifier.